The item list popup has fallen out of step with the code around it. Its row view still uses the old hook and button-bar names, so locked items may no longer get save, share, rename and delete disabled. Adapters whose create, rename or save step can fail on a bad data document cannot declare that failure. Code that holds only a generic stored item also has no way to ask a typed list whether it would show that item. Rows should lock correctly again, those failures should be allowed to reach the caller, and that question should be answerable.

Today the row view overrides `bind(Property[], Object)`. It reads the save button's checked state by scanning `buttons.items` for the entry whose `id` is 1, then sets checked on ids 1 to 4 according to whether the item is locked. It calls `buttons.relayout()` only when the save state actually flips and `width > 0`. The row base class probably now calls this hook `update` and exposes its button strip as `actions`, keyed by `slot`, with an `enabled` array and a `layout()` method. That needs a look before I rename anything. I want the same logic under those names, not a rewrite. The "relayout only on change, and only once the row has a width" rule exists to avoid needless layout passes, so it stays exactly as it is. Slot 1 is still the save button.

On the adapter interface, the save path probably serializes through the DevsonObject code now, as the preset store's new read and write helpers suggest. So `createItem`, `renameItem` and `saveItem` should also declare `DevsonException`. `deleteItem` never touches document content, so it keeps only `IOException`. Every caller of those three methods then has to catch or propagate the new exception, and I still need to go through them.

For the typed-list question I add a public method that takes a plain `StoredItem` and, by default, casts it to `T` and forwards to `accepts`. The cast is unchecked. If a subclass's `accepts` uses members of `T` and is handed a foreign item, that call can fail at runtime. Views that fix their item type should override the new method and check the type first. Tests should cover three things. A locked item disables slots 1 to 4 and triggers layout only when slot 1's state changes. A row with zero width never lays out. A `DevsonException` thrown from `saveItem` reaches the caller.